The easy promo's main and about screens don't draw their rows with the promo's own row components. Each fragment builds a generic text adapter instead. A prize row reads the same whether the prize has been reached or not; for example, a reached prize still shows "Headphones: 1.5 lots". The terms row on the about page is only a plain string.

I want both screens to show the real prize, timer, finish, lots-progress and terms rows. A reached prize should offer "Get the prize", and an unreached one should show the lots it needs. That way, what users see matches the promo's actual state.

Today `EpMainFragment.setupRecyclerView` pulls the `AppComponent` from `TpandApplication` and asks `PromoRows.provideAdapter` for an adapter built on the resource provider. `EpAboutFragment` does the same and then adds text renderers for `EpCardItem`, `DividerData` and `EpTermsItem`, the last being just the `terms_conditions` string. The screens therefore never go through components like `EpTermsComponent` or `EpTimerComponent`. Those components are where the terms dismiss action and the timer's view model are wired up, so that behaviour is lost, and the prize rows cannot show a reached state.

The cause is that each fragment makes its own adapter. I want the fragments to receive the `CompositeAdapter` from the screens' `AdapterBindingsComponent`, holding the easy promo's row components, as a `lateinit` field set by injection. Keeping `PromoRows` and adding more text lambdas would only copy component logic into the fragments, and it would drift.

For the components to plug in, they need some changes:
- They take a lifecycle-owner provider from `AdapterBindingsComponent` instead of `ComponentLifecycle.OwnerProvider`.
- They expose it as a `javax.inject.Provider` instead of a `ValueProvider`.
- They report their binding class.
- They call `executePendingBindings()` in place of the unclearly named `p()`.

The about fragment keeps its text renderers for cards and dividers, but the terms row now comes from the component. The other row components the main screen relies on probably need the same adjustments, so I'll check each one.

On edge cases, a prize is reached when the lots traded equal the threshold: 1.5 traded against a 1.5 target must read "Get the prize", not a lots count. The details screen fills asynchronously, so the test has to wait for its progress row before pressing the button.

The test should pin down several things:
- After trading 1.5 lots, the main list holds both "Headphones: Get the prize" and "Cash 50: 3 lots".
- The headphones details show "Lots traded: 1.5 of 1.5" before the address flow.
- After 3.0 lots, the cash prize is reached through "Cash 50: Get the prize".
- The about page lists "Terms and conditions" next to "How to get a prize".